On the partner team tab, tapping 展开 on a member row shows the rules and activation counts of the page's own team instead of that member's team. The expanded rules should belong to the clicked member's team, still using the current period, date, product and policy filters.

Right now requestPolicyRules builds the PartnerTeamRuleReq param by copying everything from this.requestParam, including orgNo. So whichever member row is expanded, the request asks for the page's team, and every row's 展开 shows the same figures. On the 全部 tab, for example, a member's count of activations of all time ends up describing the wrong team. The filters themselves are correct: createDate, queryType, productCode and the policy should keep following the page, because the rules have to match what the list shows.

The fix is to take orgNo from selectedItem, the member whose row was clicked, and keep the rest copied from requestParam. I still need to check that selectedItem is always set before requestPolicyRules runs. If the team-level 展开 also calls this method, that path may need to keep the page's orgNo. A test should expand a member row on a tab where that member's team and the page's team have different counts, and assert the member's count, for example his activations of all time on 全部.